The story editor canvas view no longer builds against the object widget it hosts. The widget's interface changed: the attached story object, the average scale, and the flag that makes the widget ignore its object's transform are no longer exposed as plain properties. The canvas still reads and writes them the old way, so the editor does not compile. Bring the canvas in line with the widget's current interface. Touch selection, gesture targeting, text edit mode and its rollback animation must behave exactly as they do now.

The canvas view talks to each StoryObjectWidget in several places. On ACTION_DOWN, and on ACTION_MOVE until a gesture starts, it sets selectedStoryObject from the topmost widget under the touch points. When a non-tap gesture ends, it finds the view for the selection and hands its story object to objectUpdateDelegator.selectStoryObject. findTopmostObjectAt skips widgets with no story object. setTextObjectViewEditMode returns early when the target has no object, copies the target's average scale and rotation onto the edit text view, and checks whether the text is empty to pick the starting position. createEditTextObjectView makes the overlay ignore transforms. The rollback data decides isNewTextObject by checking whether either translation equals Float.MIN_VALUE. All of these use property syntax: storyObject, averageScale and ignoreTransform.

The widget now exposes these through explicit functions: getStoryObject(), averageScale() and setIgnoreTransform(Boolean). The property accesses no longer resolve, which breaks the build. The other files moving in the same step suggest a broader API alignment. The activity's drop handler already moves to getStoryObject(), and its listener overrides are renamed. I only need to follow the widget's surface here. I am not redesigning anything.

One option is to add Kotlin extension properties on the widget that forward to the new functions, which would leave this file untouched. I won't do that. It would keep two spellings of the same accessor alive across the codebase, and the activity is already calling the function form directly. Calling the functions at each site is mechanical and keeps every caller consistent. The number of sites is small: two selection assignments, the gesture-end lookup, the story-object filter, edit mode (three reads), the overlay setup, and the rollback check.

The nullability has to stay exactly as it is. Each former safe call becomes a safe call on the function, for example topmost?.getStoryObject() and findViewForObject(...)?.getStoryObject(). The filter keeps its != null test. The elvis return in setTextObjectViewEditMode still guards the later cast to StoryUnit.TextObject, and that cast is unchanged, so a non-text target still fails the same way. In the rollback data, getStoryObject() is called twice where the property was read twice. That is fine as long as the function is a plain read with no side effects, which I should confirm in the widget. averageScale() should also be checked to make sure it returns the same value the property did, so the scale handed to setUniformScale does not change.

Beyond compiling, tests should confirm behaviour is unchanged. A single-finger down on overlapping objects should still select the last visible widget that has a story object. A widget with no object must be skipped. A drag that passes the tap threshold should end with selectStoryObject receiving the dragged widget's object. Entering edit mode on an empty text object should start at zero X and the centered Y, and a non-empty one should copy the original's uniform scale and rotation. A newly added text object whose translation is Float.MIN_VALUE should still be flagged as new in the rollback data. The overlay widget should ignore transforms and start out GONE.